Picking a file from the photo album that is not actually an image breaks the QR scanner. It should be reported like a picture with no code, showing the usual "QR code not found" message and closing the progress dialog, instead of failing.

In CaptureActivity the album path is decoded with BitmapFactory.decodeFile, and the result goes straight into a new BitmapLuminanceSource. For a file that is not an image, decodeFile returns null. The luminance source then probably throws before the decode can report back, so the dialog shown for the album decode is never dismissed. I could catch the exception further up. But the method already has a "nothing found" result, and a null bitmap is the same case for the user. So I return null right after decodeFile when scanBitmap is null, and the caller handles it the way it handles an image without a code.

In QrScanJobTest I extend the existing album test. After the image that has no code, I write a plain text file with a .png name into the app's cache dir and choose it from the album. Then I assert that no dialogs are still shown, which proves the decode reported back and closed its dialog.